LogService2 is imported from several different packages across the codebase (core.logging, common.log, platform.log, and others), and the members injectors implement an unclear `g.b` type. The goal is one canonical package for the logging and threading interfaces, with injectors implementing Dagger's `MembersInjector`, so the code compiles consistently and reads clearly.

BaseFragmentMembersInjector imports LogService2 from com.solrarel.ragnarok.core.logging and implements `b<KeyboardAwareFragment>`, imported from `g.b`, a name whose meaning is unclear. Other files refer to the same interface through core.log, common.log, common.logging, platform.log, service.log and plain logging. The real cause is that LogService2 has no single home. I am settling on com.solrarel.ragnarok.api.logging for it, with ThreadExecutor2 and PostExecutionThread2 going under api.threading. I am also switching every injector from `g.b` to dagger.MembersInjector, which is the interface these injectors already follow in spirit.

In this file only the imports and the implements clause change. The static setters, such as injectAnalytics writing into the protected field, stay as they are. Every other file that uses LogService2 or a `g.b` injector has to move in step, including ones I haven't opened yet. I should grep for leftover old package paths and any `g.b` references. Success here is a clean compile with no stale imports. A useful check is that the fragment's analytics field still gets set through injectAnalytics.